ServerActivity is hard to read and maintain. The update dialog setup passes bare numbers to the window calls, so a reader has to remember what they mean. The view lookups are cluttered with casts that add nothing. An intent is held in a variable named as if it were a bundle. The ad-count checks go through throwaway temporaries. Sibling activities are getting the same tidy-up, and this screen should read the same way. Behaviour must not change: the same dialog appearance, the same interstitial timing on the server button and on back, and the same views bound.

Right now `showUpdateDialog` calls `requestWindowFeature(1)` and `setLayout(-1, -1)`. They work, but only someone who knows the framework values can tell that 1 removes the title bar and -1 means fill the parent. `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.MATCH_PARENT` are the framework's names for exactly those values, so using them changes nothing at runtime and makes the intent obvious. That needs the two imports for `Window` and `WindowManager`. The sibling scorecard adapter is getting the same treatment, with its bare `1` behaviour flag replaced by the named `FragmentStatePagerAdapter` constant.

The long block in the setup code casts every `findViewById` result to `RelativeLayout`, `TextView` or `LinearLayout`. `findViewById` is generic, and the fields already carry the right types, so the casts are noise. A few lines further down, `llMainSelection` is already assigned without a cast. I'll drop the casts so the whole block is consistent. If a field's declared type ever disagreed with the layout, the cast would have failed at runtime anyway. So removing it doesn't hide anything new.

In `readIntentExtras`, the local is called `bundle` even though it holds the result of `getIntent()`. That invites confusion with `getExtras()`. Renaming it to `intent` is purely cosmetic. The `hasExtra("fromServer")` guard and the `getStringExtra` call stay as they are.

The server-button listener and `onBackPressed` each pull the incremented advertise count and the stored `Constants.advertiseCountKey` value into two `Long` temporaries, then compare them with `longValue()`. The obvious tidy-up is to inline both calls into the `if`, which the web view screen already does in its back handler. This is the one spot where I have to be careful. Java's `==` between two boxed `Long` objects compares identity, not value, and would quietly break once counts leave the small cached range. The old explicit `longValue()` calls were correct regardless of the types. So before inlining, I need to confirm the return types of `AppUtils.incrementAdvertiseCount`, `incrementAdvertiseBackCount` and `PrefsHelper.getPrefLong`. If at least one side of each comparison is a primitive `long`, `==` unboxes and compares numerically, and the inline form is equivalent. If both are boxed, I should keep a numeric comparison instead of a bare `==`. The same check applies to the web view's existing comparison. Everything inside the branches stays untouched: `AdConfigs.getInterstitialConfig()` and the `showInterstitial` call with its closed listener.

The sibling activities are getting the same cleanups: redundant casts removed, dead locals such as an unused `status` or response `code` dropped, and one-use temporaries for ad parameters inlined. I'll keep this file in line with them and not touch anything beyond readability. The splash-ad condition in setup, which checks `getV()` both against `> 0` and `> 1`, is redundant-looking but out of scope here.

Nothing here is meant to change behaviour, so a test should hold that fixed. The update dialog should still show without a title and fill the screen. All the ad-related views should be bound to non-null instances of the expected types. `fromServer` should be read only when the extra is present. Most importantly, the interstitial should fire on the server button and on back exactly when the incremented count equals the stored value. That should be checked with counts well above 127, so an identity-versus-value mistake would show up, and with unequal counts, where navigation should go straight through.